The water-bound spirit movement code has bare tuning numbers scattered through it. The one block of headroom above the body, used when checking whether a surface position is valid, appears twice. The 0.25 speed factor the swimming move control applies outside water and the 10-block cap on each direct-swim step are also written inline. Anyone who retunes one of these values has to find every copy and keep them in step, and a missed copy gives inconsistent behaviour. I want each of these values defined once under a clear name. Movement must behave exactly as it does today.

The surface check rejects a body whose minY is below level.getMinY(), or whose maxY plus 1.0 exceeds level.getMaxY(), or which lies outside the world border. It then builds a block range whose top is Mth.floor(body.maxY + 1.0 - BOX_EPSILON). The two 1.0 values stand for the same idea, the minimum headroom above the spirit. If someone changed one and not the other, the bounds check and the scanned block range would disagree. NeutralSwimmingMoveControl passes 0.25F to the superclass as the outside-water speed modifier. The direct-swim helper caps both the full step and the horizontal step at 10.0 through Math.min, and those two 10.0 values again mean one thing.

I'll pull these into named constants: MIN_SURFACE_HEADROOM for the headroom, OUTSIDE_WATER_SPEED_MODIFIER for the 0.25F, and DIRECT_SWIM_STEP for the step cap. I'm not turning them into config options or constructor parameters. The task is only to remove the duplication and give the values names, and making them tunable at runtime would widen the scope. Other parts of the project are getting the same treatment. For example, the ape spawn roll and the martial stat caps are moving to named constants, so this matches that direction. The 1.0E-5 horizontal threshold is a numerical guard and not a tuning value, so it stays inline. BOX_EPSILON is already a constant.

Types matter because the super call takes a float. OUTSIDE_WATER_SPEED_MODIFIER must be a float 0.25F, and the other two should be doubles, 1.0 and 10.0. That keeps every expression numerically identical. A test should confirm that the surface-validity result near the build-height limit is unchanged, and that a long direct swim still advances at most 10 blocks per step.